The overlay drawing code has names that misstate what they hold. In the text label overlay, the draw method's last two integer parameters are called displayWidth and displayHeight, but callers pass the rotation centre (dx, dy), and the label's offset is measured and rotated around that point. The drawn-state query is called isDrawed. Sibling overlays have similar leftovers: opaque names such as last1/last2, r1/r2, p1x/p1y and digree, plus redundant casts and an unused local. Please rename and tidy these so the code says what it does, with no change to what is drawn.

The label overlay's draw method takes two ints named displayWidth and displayHeight. They are never used as a width or height. The method subtracts them from the label's pixel position, scales the offset by ScreenDensity.density, rotates it by the map rotation, and adds them back. That makes them the rotation centre. The list overlay already passes its own dx and dy into this call, so those values are the pivot. The current names suggest that the offset is measured from the display's far corner, and the comment above the offset repeats that impression. I'll rename the parameters to dx and dy to match the caller and the other overlay items, and reword that comment to say the offset is taken from the rotation centre. The arithmetic stays exactly as it is, including the int truncation after rotating back.

The accessor isDrawed becomes isDrawn, which matches the field it already returns. It is public, so every caller must follow. The list overlay checks it after each draw to decide whether a label goes into visibleTexts, and that call site needs updating. The comment near the end of draw names the accessor, so it changes too. Other callers probably exist elsewhere, and I'll search the whole project for isDrawed before finishing. Renaming a parameter is safe because Java overrides don't depend on parameter names.

The same sweep covers the siblings. In the list overlay, leftUpper only holds the left edge, so it becomes left. In the arrowed polyline, last1 and last2 are the start of the current straight run and the previous node, lastDegree holds radians, and widthDevation is a density-scaled width. They become runStart, previousNode, lastAngle and scaledWidth. In SingleLine, r1/r2 become startPx/endPx. In the orientation marker, p1x/p1y become rotatedX/rotatedY. In the JPG overlay, digree goes away in favour of rotation, as does an unused Point local. The float casts are redundant there only if the pixel coordinates are already float. I need to check that before removing them, otherwise the result type could change.

A test should pin the behaviour before and after. For a fixed topLeftPoint, pivot, density and rotation, the label should land on the same truncated pixel, including at 0 degrees where it should sit at its unrotated offset. isDrawn should be false when overlap hides a label while draw still returns true. The list overlay should add only labels that report being drawn, and should clear that list each frame.